The home screen's callback for the news/events/health-tips/departments request stores the response body in a local named `modelRateCard`. That name has nothing to do with rate cards, so anyone reading or debugging the code is misled about what the object holds. The medicine tracker screen has a similar problem: its loader method is called as if it loaded departments, though it loads medicines. Both names should say what the code actually handles, with no change in behaviour. That way future fixes to these screens start from code that tells the truth about itself.

Inside `onResponse` for the combined news, events, health tips and departments call, the code takes `response.body()` into a local of type `NewsEventsHealthtipsDepartmentsResponce` and calls it `modelRateCard`. Every later use reads through that name. That covers the null check, the status check against "1", the five `Integer.parseInt` calls that store totals in shared preferences, and the loops that insert departments, overviews, services, health tips, news, events and subdepartments into `dbHelper`. It also covers the `AppFlag.api401` branch that logs out and the fallback snackbar showing `msg`. The name says "rate card", but the object is the home-feed response, so the name is wrong.

The cause is a misleading identifier and nothing more, so the fix is a rename. I am choosing `responce` so it matches the spelling of the type it holds, `NewsEventsHealthtipsDepartmentsResponce`. A correctly spelled `response` would clash with the callback's `Response<...> response` parameter, and that parameter is still used in `gson.toJson(response.body())`. Reusing that name would either fail to compile or force a second rename, which risks changing which object a line reads. Keeping the type's spelling avoids the clash and keeps the two objects apart.

FragMedicineTracker has the same kind of problem. Its `setDeprtData()` clears `arrMedicine`, `arrMedicineTracker_Time` and `arrMedicineTracker_Days` and fills the medicine list, so I will rename it `setMedicineData()`. I will update the call in `onViewCreated` and the two comments that mention it: the ordering note about `initialize` and the adapter's `getItemCount` note. FragHome has its own `setDeprtData(arrdeprt)`, and I will leave it alone because it really does show departments. I still need to search the project for outside callers of the medicine tracker's method. Other screens or activities probably call it after adding or editing a medicine, and each of those calls has to follow the rename or the build breaks.

Edge cases matter only in the sense that nothing may shift. The null-body path must still stop the timer and log, and the checks must keep the same order and comparisons. While reading, I also notice that `responce.data` is dereferenced by the `parseInt` calls before the later `responce.data != null` guards. I also notice that the 401 branch calls `equalsIgnoreCase` on `status` without re-checking it. Those belong in a separate fix where they can be reviewed on their own. Folding them into a rename would hide a behaviour change inside what reviewers expect to be cosmetic.

The rename has to be complete within the callback. Any leftover `modelRateCard` would simply fail to compile, and the compiler will catch that. I also want to check that the type name, field names and `PreferencesKeys` constants stay exactly as they are. Only the local changes.

For verification, the useful test pins down the callback's observable effects for each response shape. A null body should stop the timer and leave the cached views alone. A status of "1" should write the five totals to preferences and insert the department, news, health tip, event and subdepartment rows. A 401 status should call `apiLogout`, and any other status with a message should show the snackbar. For the medicine tracker, opening the screen with and without stored medicines should still show either the list or the no-record text. Both should behave the same as before.